Many click listeners and request callbacks fetch `SingletonHolder.Holder.instance` twice into local variables that are never used, and then post through the static `EventBus.visit`. These dead lookups and the imports they need clutter every dispatch site. The event codes, their arguments and the ordering around them should stay exactly as they are.

In `BackClickListener.onClick`, two locals, `manager` and `manager2`, are assigned from `SingletonHolder.Holder.instance`. Nothing reads them. The actual dispatch is the static call `EventBus.visit(NoOpTarget.INSTANCE, 12, args)`. The same pattern repeats in the address listeners, the order and SKU listeners, `ProfileController`, and several request callbacks. I could route dispatch through the singleton instance instead. But every call already goes to the static method, so the simplest fix is to delete the unused reads. Reading a static field could in principle trigger class initialization of the holder. Whether anything depends on that side effect still needs a look, probably in `SingletonHolder`'s static init.

Once the locals are gone, the `SingletonHolder` import in this file has no other use and should go too. The same applies wherever the import exists only for these reads. `UserInfoLoadCallback` also uses `UserSession.SingletonHolder`, and that reference has to stay. The ordering has to hold: event 12 is still posted before the activity starts, so Home is selected first. Tests should pin down that each listener still posts its code with the same arguments, in the same position.